The transition-building code in app.sync uses the opaque class names Z_2 and X_2 for the container of enter/exit parts and for its slide component. Call sites in the main screen and ActionBlock are hard to read because of them. Give these classes descriptive names that say what they hold, without changing any behaviour.

In MainScreenKt, the message's exit transition is built by wrapping a Z_2 in a J and then combining it with fadeOut. The Z_2 is constructed with null, an X_2 made from a Z.b_2 slide and a spring spec, then null, null, false, null and 61. ActionBlock builds its slide enter and exit transitions the same way. Z_2 looks like the bundle of transition pieces and X_2 like the slide piece, so I am renaming them TransitionParts and SlidePart. A rename keeps the constructor signatures and arguments, including the trailing 61, which probably works as a defaults mask. It therefore cannot change what the animation does.

I am not adding wrapper factories, because that would be a second API beside the existing one. Every import and every constructor call of the old names has to change, which includes ActionBlock's imports and the declarations in app.sync. I still need to search for other uses. A compile succeeding is the main check. Beyond that, a test should confirm that the exit slide and spring still reach the message transition, with nothing altered by the renamed types.